When the app starts with no saved login token, it wipes all stored preferences, including the record that the user accepted the privacy notice. After that, the privacy prompt probably appears again on every logged-out launch. Acceptance should survive the reset while everything else is still cleared.

In the no-token branch of initData, the code clears both the default SPUtils store and the "user" store, then logs token and gkChoose1 to show they are empty. The "user" store also holds "isShow", which is probably the acceptance flag that a privacy dialog checks. Clearing it means a logged-out user probably has to accept again. I could delete keys one at a time instead of calling clear(). But the list of keys to drop would grow with every new setting, and a key left out would leak past the reset. Clearing everything and then writing "isShow" back as "1" keeps the full wipe and is simple.

One edge case: this branch may run before the user ever accepts, and then it would mark the notice as accepted. That ordering needs checking against wherever "isShow" is read. Tests should cover three things: "isShow" is "1" after the no-token path runs; token and gkChoose1 are still empty; and the token path is unaffected.